When a user marks an article as "not interested" in the news list, the list is rebuilt from whatever the adapter currently holds. It should instead be rebuilt from the fragment's full article list, so hidden articles are filtered from the complete data and nothing else drops out or goes stale.

In the unlike-event handler I save the article id with SPUtil.putHideArticle and release all videos. I then walk newsListV2Adapter.getData(), keep every entry whose id is not in SPUtil.getHideArticle, and pass the result to setData. The adapter's data is only what was last handed to it, which may not match articleList, the fragment's own backing list. Filtering from the adapter can therefore lose or duplicate items relative to the real source. I'll iterate articleList instead and keep the same contains check on the string form of the id. What setData does with articleList afterwards still needs a look: if it replaces articleList with temp, hidden items simply disappear from later loads, which is fine.

The id check stays a substring `contains` on the stored hide string, so I'm leaving that behavior alone. A test should hide one article and confirm the list rebuilt through setData equals articleList minus that id. It should also confirm order is kept and that earlier-hidden ids stay excluded.